PredictionEditView declares its six event streams as c.g.f and creates each one with c.g.f.c(). It subscribes to the gesture editor's events with bare a(...) calls. These names say nothing about what they are. They are also out of step with the GestureEditView it wraps and with WordEditView, which consumes its events. Both of those are moving to RxJava's PublishSubject with subscribe. The fields firstAction, secondAction, textAction, thirdAction, fourthAction and flagAction should be typed and created as plain RxJava subjects, so that the wiring reads clearly and still compiles against its neighbours. Which event feeds which field must not change.

Right now the view creates six subjects through c.g.f.c() and stores them in public fields of type c.g.f. The constructor inflates the layout and looks up wordEdit as a GestureEditView. It then attaches six callbacks with a(...): cancel goes to FirstActionCallback, submit to SecondActionCallback, commit to TextActionCallback, left swipe to ThirdActionCallback, right swipe to FourthActionCallback, and focus change to FlagCallback. What c.g.f actually is stays unclear from its name. The sensible reading is a publish-style subject whose c() is a factory and whose a(...) subscribes.

The pressure comes from both sides. GestureEditView's onCancel, onSubmit and the rest are becoming PublishSubject instead of EventSubject. WordEditView is typing its own streams as PublishSubject and calling predictionView.firstAction.subscribe(...) and so on. If this class keeps c.g.f fields, WordEditView's subscribe calls no longer line up with what it holds. The a(...) calls on wordEdit's new PublishSubject fields would also need checking. So I type the six fields as rx.subjects.PublishSubject, build them with PublishSubject.create(), and swap every a(...) for subscribe(...).

I could leave the obscure type alone and add a thin adapter, but that keeps two vocabularies for the same idea across these views. Matching GestureEditView and WordEditView directly is simpler. The fields stay raw PublishSubject, just as the other views declare them. Adding generics here would mean touching every callback's signature, and that is a separate cleanup.

The mapping from each gesture to each field must stay identical, and so must the construction order. The subjects must exist before inflation and before anything subscribes to them, so the create calls stay at the top of the constructor. The callback classes (FirstActionCallback and the rest) probably still implement the old callback interface. They need a look to make sure subscribe accepts them, likely as RxJava Action1 or Observer. A test should fire each GestureEditView event and check that the matching PredictionEditView subject emits, for example that cancel reaches only firstAction and focus reaches only flagAction. It should also check that a subscriber attached through WordEditView.bindViews receives those emissions.